When the fans-title screen goes away and the interactor's cancel() is called, the request that is actually in flight is not stopped. Its response or failure still arrives and calls into the callback, which can show tips or update a screen that no longer exists. Cancelling should stop that request, and once it is cancelled no callback should fire.

Today the fetch method cancels the prepared call, clones it into a local infoCall and enqueues the clone. The interactor's cancel() only cancels the original call, which was already cancelled and never enqueued. The clone that is really running has no reference outside that method, so nothing can cancel it. When it completes, onResponse or onFailure calls callback.onSuccess, showTips or onError no matter what state the caller is in.

I'll turn the clone into a field, infoCall, and have cancel() cancel it next to call, behind its own null check. Retrofit still calls onFailure after a cancel, and a response can race with it. So both callback methods should first check call.isCanceled() on the call they receive and return early, which keeps the callback quiet. Rebuilding the request from api is not an option, because cancel() sets api to null. A test should enqueue a request, call cancel() before it completes, and check that no callback method runs. It should also check that a normal, uncancelled request still delivers onSuccess.